The dialog helper in DriverSupportUseCase only takes a dismiss callback typed to return Unit. Callers whose callbacks return a value must wrap them in an extra lambda before passing them in. The helper should accept such callbacks directly and still invoke them whenever the dialog is dismissed.

Right now `dialog` declares `onDismiss: () -> Unit` and hands it straight to `Dialog` as `onDismissRequest`. The other `DriverSupportUseCase` entry point, `e`, receives `onDismiss` typed `() -> Any?`. To satisfy the narrower parameter it wraps the callback as `{ onDismiss() }` on every call. That mismatch pushes the adaptation onto each caller. The helper itself is the one place that actually knows `Dialog` wants a Unit-returning lambda.

I'll widen the parameter to `() -> Any?` and do the adapting inside `dialog`. In both branches, with and without `properties`, I'll pass `{ onDismiss() }` so the return value is dropped. Then `e` can forward its callback unchanged. Existing Unit-returning callers still compile, since `() -> Unit` is assignable to `() -> Any?`. I still need to check other call sites of `dialog`, which probably don't need changes. A test should confirm that dismissing the dialog calls the supplied callback exactly once, both when `d0.n_2.real(properties)` returns null and when it doesn't.